The texture filter parameters are named misleadingly. `minFilter` takes `filter` and `mipmap`, but the first actually selects the mipmap mode and the second selects nearest versus linear texel sampling. The caller in the texture renderer also passes a `size` value that is really the magnification filter. Nothing behaves wrongly today, but the names invite callers to swap arguments. They should describe what each value controls, with no change in behaviour.

Today `GlConstants.minFilter(filter, mipmap)` switches first on `filter`, where 2 means blend between mipmap levels, 1 means nearest level and 0 means no mipmaps. Inside each case it switches on `mipmap`, where 1 gives a GL_NEAREST-based constant and anything else a GL_LINEAR-based one. An unknown outer value falls back to 9728. So the names are effectively inverted relative to what the values do, and the doc comment has to explain the swap. I'll rename the parameters to `mipmapMode` and `texelFilter` and reword the comments. I'll keep the switch structure and the constants exactly as they are, because reordering the parameters would silently break every positional caller.

`computeLayer` in `TextureRendererBase` needs the same renames. That means `filter` becomes `mipmapMode`, `mipmap` becomes `texelFilter`, and `size` becomes `magnifyFilter`, which is what feeds `magFilter`. The `toBoolean` check that decides whether to call `generateMipmap` must keep reading the mipmap mode. Since this overrides a base method, I should check the declaration and any other overrides so their parameter names stay consistent. Any test should confirm that every combination of mode 0–2 and texel filter 1 or other maps to the same constants as before, including the 9728 fallback.